The two setters on ConcurrentAtomicStampedReference can interleave across threads. The reference object and its stamp can then end up mismatched, or two writers can both read the same counter and lose an increment. A class with "concurrent" in its name should keep the pair consistent under concurrent writes.

Right now the single-argument setStampedReferenceObject assigns the new object, copies stampedReferenceCount into tempCtr, and then writes back a bumped value. Per its doc comment, the bump wraps to 0 instead of reaching Integer.MAX_VALUE - 1. That is a read-modify-write with no guard. Two threads can read the same count, and one increment is lost. A third thread can also see the new object paired with the old stamp. The two-argument overload has the same split between its two field writes. Marking both methods synchronized makes each update one unit on the instance monitor. I prefer that to converting the fields to atomics, because the object and the count have to change together, and separate atomics would not give that.

Locking only the writers is not enough. Any getter that reads both fields, or reads the pair as a stamped value, also needs a look and probably needs the same lock. Otherwise a reader can still see a torn pair. A test should run many threads calling the one-argument setter and check that the final stamp equals the number of calls, for a starting value that cannot reach the wrap. A second test should check that the wrap still lands on 0 when starting from MAX_VALUE - 2.